AuxiliaryFlags and its sibling flag facades are built on a project-specific ValueSupplier interface and a Suppliers.write call. That keeps them apart from Guava's standard supplier type. They should use the standard Guava supplier contract, so callers and the other delivery flag classes share one familiar type.

Right now AuxiliaryFlags implements ValueSupplier<OptionFlags>. It holds its own ValueSupplier<OptionFlags> field, filled by Suppliers.write(new OptionFlagSource()). All five options read through that one source object. The class already imports Guava's Suppliers, so the custom interface and the write call are the odd parts. Guava's Supplier already fits, and Suppliers.ofInstance hands back the same fixed object on every get. That matches the intent that one source object backs all five options. Memoizing would add nothing here, since the object is built eagerly in the constructor anyway.

The class type and the field both move to com.google.common.base.Supplier. The get override probably stays as it is, still delegating to the field. The other facades (SecondaryFlags, FeatureToggle, ParameterFlags, ConfigFlags, StorageConsentFlags) get the same treatment. DeliveryTitleProvider goes to Kotlin's Function0 instead. Any remaining ValueSupplier users still need a look. A test should check that AuxiliaryFlags is a Guava Supplier and that repeated get calls return the same OptionFlagSource instance.